Every screen test repeats the same code to find the fragment that the main activity's navigation host is showing. Each also repeats the same steps to wait for the place list dialog and pick a place from it. Put both in the shared test helper so the tests read shorter and change in one place.

Today each screen test has its own private screen() or panel(). It casts the main activity's supportFragmentManager lookup of R.id.nav_host_fragment to NavHostFragment and returns the child manager's primaryNavigationFragment. Each test also waits for ShadowDialog.getLatestDialog() to be showing and then calls AppStart.pick on it with the place name. The settings, zones, PGM, panel, notifications and home tests all repeat this. If the navigation host id or the place dialog changes, every test has to be edited.

I'll add both to AppStart. The screen lookup reads current() cast to MainActivity rather than a test's own main field, so it always follows the live activity. The place picker keeps the "the place list" wait message and the same showing check. It uses fully qualified names, so AppStart probably needs no new imports. Then each test's helper becomes a one-line delegate, and PanelScreenTest keeps its "as? PanelFragment" cast on top. The test classes may be left with Fragment, NavHostFragment and ShadowDialog imports they no longer use. The existing tests should pass unchanged. That shows the shared helpers work for the steps the tests take.